The chat fragment's visibility code passes raw integers (0, 4, 8) to setVisibility and compares getVisibility() against 0. A reader has to remember which number means visible, invisible or gone, which makes the show/hide logic for the friend card, matched-friend layout, avatars, guide pager, time-limit counter and emotion panel hard to follow and easy to get wrong. Please make every visibility value in this file read by its meaning, matching the other fragment classes being cleaned up the same way, with no change in what appears or disappears on screen.

Right now the fragment and its inner listeners and runnables set and test visibility with bare numbers. The friend-card dismissal listener hides friendCardView with 8. The matched-card listener hides matchedFriendLayout and userAvatarView with 8 and shows avatarView with 0. On animation start, the noInterests branch hides the card, while the other branch sets avatarView to 4 so it keeps its layout space, then shows the card with 0 before animating it. The guide pager adapter toggles imageView and frameLayout between 0 and 8. ApplyTimeLimitRunnable shows or hides limitCountView. HideMatchedLayoutRunnable checks emotionLayout.getVisibility() != 0 before hiding matchedFriendLayout.

Nothing is broken at runtime. The problem is readability: 0, 4 and 8 carry no meaning on their own. The comments near them, such as the one explaining that avatarView stays laid out but INVISIBLE, are only there because the numbers can't explain themselves. The nearby classes ShowExtraPanelRunnable, VoicePlayerController and CardAnimationListener are getting the same treatment, so this file should match them.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. Their values are 0, 4 and 8, so every call and comparison behaves exactly as before, including the != checks, which become != View.VISIBLE. I'm not adding show/hide helper methods or local constants. Helpers would hide the INVISIBLE-versus-GONE distinction that matters for avatarView, and local constants would just duplicate what Android already provides. I also need to check that View is imported in this file. Two of the sibling classes need a new import, and here it may already be present because of other view usage, but I haven't confirmed that.

I have to be careful not to replace integers that aren't visibility values. In the pager adapter, case 0 and case 1 are page positions and must stay as they are. In ApplyTimeLimitRunnable, the check disappearSeconds == -1 and the value 10 mentioned in the comment are time-limit values, not visibility flags. R.anim.up_fade_in, the Preferences key and the setText calls stay untouched. Only arguments to setVisibility and operands compared with getVisibility() should change.

One edge case deserves a second look. In the noInterests branch, avatarView is never touched while friendCardView is set to GONE. In the other branch, avatarView becomes INVISIBLE and not GONE, so the layout doesn't jump while the card fades in. When the substitution is done, that call must become View.INVISIBLE and not View.GONE. Mixing those two up is exactly the kind of mistake the raw numbers invited.

Since behaviour should stay identical, the tests should confirm that the states haven't changed. After the friend-card animation ends, friendCardView should be GONE and cardDismissed should be true. After the matched-card animation ends, matchedFriendLayout and userAvatarView should be GONE and avatarView VISIBLE. At animation start with noInterests false, avatarView should be INVISIBLE and friendCardView VISIBLE. Pager position 0 should show frameLayout and hide imageView, and position 1 the reverse. limitCountView should be VISIBLE with text "10" for a value of 10 and GONE for -1. HideMatchedLayoutRunnable should leave matchedFriendLayout alone while emotionLayout is VISIBLE or the adapter is empty.